The passenger button's click handler still reports its analytics through the EventTracker wrapper, which the app is dropping. The passenger click event and the start of the passenger service-time measurement must still be recorded through the analytics entry point the rest of the app is moving to.

Right now onClick in PassengerClickListener calls EventTracker.onEvent with the main activity and "IAMPassengerClicked". It then calls EventTracker.onEventBegin with EasyTripApplication.instance and "PassengerServiceTime". After that it plays the sound, sets serviceMode to 1, and goes on to the login check. The driver listener, the back-to-home listener and the login and map activities are getting the same treatment, so this class has to follow or it will likely stop building once the import goes. The com.a.a.a class has an unclear name, but it is the entry point those files now use. I map onEvent to its two-argument a and onEventBegin to b, keeping the same context objects and event names.

I have to be careful with the overloads. There is a(Context) for pause and a(Context, String) for events, and b(Context) for resume and b(Context, String) for begin. Each call here passes a string, so it picks the event form. Nothing else in onClick changes. A test should check that a passenger click still logs "IAMPassengerClicked", starts "PassengerServiceTime" against the application instance, and sets serviceMode to 1 before the login check.